In the sound-effects settings screen, the Switch that stores the sound-effects preference is named as if it were a notification switch. That misleads anyone reading or editing the screen, and it sits among other misleading names in the codebase. The field should be named for what it controls. The behaviour should stay exactly the same: restoring the state, saving each toggle immediately, and showing the toast.

Today SoundActivity keeps a Switch field called notifySwitch. It is bound to R.id.switch_finish_sound, and its doc comment says it mirrors the stored sound-effects flag. In initViews it is checked when SharedPreferencesUtil's getSoundEffects() equals 1, before any listener exists. In initEvent a listener saves 1 or 0 through setSoundEffects and shows a toast. Nothing here is about notifications, so the name is simply wrong. It probably came from copying a notification screen. The same cleanup pass fixes similar misnomers elsewhere, such as clearCacheNode becoming clearCacheNote, skin versus skip in the upgrade version, and totalMsg becoming toastMsg.

I am renaming the field to soundSwitch. I considered also renaming the layout id, but that would touch XML and other references, and switch_finish_sound already says "sound". So only the Java identifier changes. The field is private, so every use is in this class: the declaration, the findViewById assignment, setChecked, the listener, and the initEvent comment that mentions the field by name and has to be updated too. The ordering is the one thing to keep: initViews must run before initEvent, so restoring the state never triggers the listener. Behaviour does not change. A quick check is that a stored 1 shows the switch on, any other value shows it off, and each toggle persists 1 or 0 with its toast.